Each test class stops the timers its screens leave behind in its own way. The Bluetooth test reaches into every screen and fragment by reflection, and it builds the quit screen itself, outside the shared app starter. Other tests cancel named timer fields by hand. Screens that are never stopped keep polling after the test ends and can disturb later tests. At the end of each test, the screens it started should close the way the system closes them when the process ends, and every test should start screens the same way.

Right now this test keeps its own `screens` list. It holds the main activity, all of that activity's fragments, and the `QuitActivity` it builds with `Robolectric.buildActivity(...).setup()`. In `stopTimers` it walks every declared field of each of those objects and cancels any non-null `Timer`. This bypasses the lifecycle: the screens are never paused, stopped or destroyed, so the test depends on knowing where each class keeps its timers. The starter shared by the other tests now records each screen it builds and closes them newest first, so the quit screen should come from `StartApp.start(asked)` like any other screen. The cast to `QuitActivity` still holds because the intent names that class.

Once the screens are closed properly, the status polls and command polls stop with them. What remains is what the main activity leaves running even after it is destroyed: its Bluetooth link watchdogs. That is a real gap in the activity, but fixing it is out of scope here. So the after-hook only needs to cancel the `Timer` fields declared on `GpsMainActivity`, guarded for the case where `main` was never set. The list, the fragment walk and the `Robolectric` import can all go. I still need to check that `StartApp.close()` actually runs for this class, probably through the `AppTest` base. If it doesn't, the quit and main screens would never be closed.

A test should show that the Bluetooth tests still pass one after another with no timer carrying over, and that the quit screen reached this way behaves as it did before.